Claim data comes back incomplete or wrong, and some network failures end in a crash or a hang when they should be reported. Fetching all placer claims returns only the first batch of records once the layer holds more than the server hands back at once. Extent-based map feature queries ignore the layer's own filter, so records such as a panning reserve leak in. A response body that breaks off mid-read is not surfaced as a failed query. Claim lists must be complete and correctly filtered, and broken downloads must fail cleanly.

Today fetchAllPlacerClaims sends one query with returnGeometry and outSR and parses whatever comes back. The claim layer caps each response at its maxRecordCount, which I take to be 1000, so anything beyond that is silently dropped. I'll loop the same way fetchMapFeatures does. Each request adds resultRecordCount and resultOffset, appends the parsed page, and stops when a page comes back short of the page size. A total that is an exact multiple of 1000 costs one extra empty request, which is acceptable. I'd rather not rely on an exceededTransferLimit flag, because the GeoJSON parser only returns features.

The extent query in the map-feature path hardcodes "where" to "1=1". That throws away the layer's configured filter, so I'll pass layer.where instead. In the callback, the existing comment says a missing or blank body is treated as an error. But it.body?.string() can itself throw IOException, for example on a read timeout or a mid-body disconnect. That exception escapes the callback and the continuation never resumes. I'll wrap the read in a try and resume with the exception. The WFS tenure service has the same body-read problem and gets the same fix. Its paging also has to switch to WFS 2.0's startIndex and count, since resultOffset and resultRecordCount are probably ignored there.

Tests should use a MockWebServer that honours the offset and count keys. It should show that 1001 claims come back distinct through the ArcGIS path, and 2001 through WFS with a timeout guard against looping. A server that disconnects during the body must make the query fail rather than hang. An extent query over reserves should return only the filtered two.